The remaining-talk-time display in the phone details list is hard to follow. The locals that split the call time into hours, minutes and seconds have misleading names: the hours value is called longCalltime, and the leftover seconds after removing hours are called longCalltimeminutes. Rename them so the code says what it computes, as part of the wider naming cleanup. Displayed output must stay exactly the same.

Right now the adapter takes calltime and puts calltime / 3600 into a variable named longCalltime, although that value is hours. It puts calltime % 3600 into longCalltimeminutes, although that value is the seconds left over, not minutes. Minutes and seconds then come from that leftover as /60 and %60. The same misleading hours name is reused in the three String.format calls: the default format, and both branches of the initblock check. In the "60" branch, the check is whether calltime >= 60. The other branch forces seconds to 0L. Anyone reading this is likely to assume longCalltime is the raw call time. That confusion is exactly what the accompanying comments are trying to explain away.

I'll rename these to hours and remainder. The logic, the casts and the format strings all stay as they are. The other branches of the initblock check, including the one that prints all zeros when calltime is under 60, keep the same arithmetic. A behavioural rewrite, such as pulling the formatting into a helper, would change more than this cleanup intends. Renaming means every use must be updated so nothing refers to the old names, and the compiler will catch any I miss. A test should pin the formatted strings. For example, 3725 seconds should give "01 h. 02 m. 05 s. ". Values below 60 under a "60" initblock should give all zeros. The seconds-zeroed branch should still work.